The change-seat check-in screen still uses the old name for the delayed-callback handler it gets from its base class. The check-in seat screens are moving to the base classes' new field names (the seat-number list is now `seatNoList`, for example), and this activity has to follow, or it will no longer build against its base. Please move it to the base's handler name. The delayed seat-number collection, the auto-scroll retries, clearing the auto-scroll flags, and dropping pending posts on destroy must all work exactly as they do today.

Today ECheckInChangeSeatActivity queues all of its timed work on `seatHandler`. With no tab, it waits 500 ms, then collects seat numbers from `primarySeatView`. When a map's `firstSelectSeatPosition` is still 0f, it tries the primary or secondary scroll again 300 ms later. At the end of each scroll animation it clears `primayAutoScroll` or `secondaryAutoScroll` after 100 ms. When switching between the primary and secondary map, it collects seat numbers after 1000 ms. In `onDestroy` it calls `removeCallbacksAndMessages(null)` and sets the field to null before calling `super.onDestroy()`.

The field is probably declared in EBaseCheckInChangeSeatActivity, or higher up, and not here, because this class only reads it, null-checks it and sets it to null. The related seat activities are switching `seatList` to `seatNoList` at the same time, so the base classes are probably renaming their shared fields together, and the handler is now called `handler`. Before I trust that the new name resolves to the base's nullable var and to nothing else, I need to check the base declaration. Assigning null in `onDestroy` only works if it is a `var` of nullable type.

I will use the base's name rather than keep a local `seatHandler` alias that forwards to it. An alias would keep two names for one object, and the sibling activities are taking the base's names directly. Once the base is settled, this is a rename of every use and nothing more. Each call site keeps its delay and its lambda, and the null guards stay where they are.

The risky part is `onDestroy`. The comment there says the posts guarded by a null check do nothing after destroy, because the field is nulled. That only stays true if every guarded site reads the same field that `onDestroy` clears. If even one site still pointed at an old field, a retry could fire after destroy, or a flag reset could run on a dead activity. So I will search the whole class for any remaining `seatHandler` and change them all in one pass. The posts that collect seat numbers use `!!` without a guard, in the no-tab branch and in the map-switching branch. I am keeping them in that form; this change is not about whether they are guarded.

Nothing in this class needs to change beyond these references. I still need to check the base class for the declaration and for whatever creates the handler. I also need to check any other subclass of EBaseCheckInChangeSeatActivity that might still use the old name. The seat activities built on EBaseCheckInSeatActivity are getting the `seatNoList` rename separately and do not touch the handler.

A test should drive the change-seat screen through both the single-map and the tabbed setup, where the two maps switch. It should check that seat numbers are still collected after the delays, and that a 0f scroll position still causes a retry that finishes. It should also check that `primayAutoScroll` and `secondaryAutoScroll` go back to false after their animations end. Finally, it should destroy the activity while a callback is still pending and assert that the callback never runs and that the handler field is null afterwards.